The feed location picker does not build: the screen's calls no longer match the fragment-lookup helper or the typed LiveDataBus channel it uses. It needs to compile again and keep working, so that confirming a place still hands the chosen poi back to the post editor and closes the picker.

When the screen is created, it assigns the result of getFragmentWithTag straight to typed vals of OrientateListFragment and SearchLocationFragment. The helper probably returns a plain fragment type rather than the requested class, so Kotlin rejects the assignment. On confirm, the screen calls post on the typed "chose_post_feed_location" channel, which the channel probably no longer offers.

I could make the helper generic again, but the Java callers in TagFeedListActivity and UserFeedListActivity are being changed to cast its result. So I keep its signature and cast with `as` here. Each tag is the class's simpleName, so the lookup should return that class.

For the channel I use postValue, to match PoiLocationVH and OrientateListFragment, which move to postValue as well. OrientateListFragment also has unclear calls (.n, Observable.Q, .J, .E, .K) and an onPoiListLoaded override that need to become the real zip, subscribeOn, observeOn, subscribeWith and onGetMapBoxOrientateListSuc. postValue delivers later on the main thread, and finish() runs right after it. The channel is probably sticky, so the editor should still get the value, but that needs a check. selectFeedPoi may be null. A test should confirm a picked place, idle the main looper, and check that exactly one PoiEvent carrying that poi arrives on "chose_post_feed_location" and that the activity is finishing.